In the Xiaomi rewarded-video ad callbacks, the completion, ad-shown and click events all log "video onVideoPause". Their log entries cannot be told apart from a real pause, so tracing an ad session from the log is misleading. Each callback should log its own event name.

Inside the rewarded-video listener in XiaomiADSDK, onVideoComplete, onAdPresent and onAdClick each call logUtil.progress("video onVideoPause"). The text was probably copied from the pause handler and never changed. When someone reads the log to see whether a player watched to the end or clicked, every one of these shows up as a pause. The analytics events fired beside them ("激励-完整播放" and "激励-点击", tagged 小米) are correct. Because analytics currently only writes to the log through WelretiaAnalytics, the progress line is the readable trace, so its wording matters.

The fix is to make each message name its own callback: "video onVideoComplete", "video onAdPresent" and "video onAdClick". I keep the existing "video " prefix so these lines sit consistently with the other listener logs. The maps and event calls stay as they are. The other callbacks in this listener still need a look for the same copy mistake. A test should fire each callback and check that the logged progress text matches that callback's name.